The utility helpers are being moved to a single calling style. Their methods are called directly on the object, without getInstance(), and the toast helper uses showToast in place of show. This activity still calls ToastUtils.show, so it needs to match and keep compiling with the reworked helpers.

In UpdatePhoneNumberActivity, the wrong-password branch of the verification result toasts its message through ToastUtils.show. So do the click handler's three fallbacks: empty password, not logged in, and no network. The toast helper is being reworked to expose showToast as a direct call on the object, the same way the adapters now call NetworkUtils, LoginManager and PageNavigator without getInstance(). Probably the old show entry point no longer exists, so this file would stop compiling. I could keep a show alias in ToastUtils, but two names for one thing would undo the point of unifying the API.

Each call keeps its string resource (password_error, input_pwd, please_login, net_error) and its branch, so behaviour should not change. The branching conditions stay as they are. The other calls here, such as PageNavigator.openNewPhone and presenter.login, are already direct calls and need nothing. A check should confirm that each failure path still shows its message and that the file builds against the new helper. Any other screens that still use show also need a look.